The view-binding classes for the payment and upgrade screens (member upgrade, unlock-all call show, set call show, unlock-all wallpaper, set wallpaper and others) look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every id lookup in these bindings should go through the standard `R.id` ids, and their comments should match. Lookup order, the cast behaviour and the missing-view reporting should stay exactly as they are. This matters because these screens cannot bind their layouts until it is fixed.

Today `ActivityMemberUpgradeBinding.bind` runs seventeen lookups inside a labelled `missingId` block. Each one first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block on the first null. The ids are all written as `R.ViewIds.ali_pay`, `R.ViewIds.title_bar`, `R.ViewIds.wx_pay_layout` and so on. The other pay bindings use the same shape. `ActivitySetWallPagerPayBinding` goes further and imports `com.elvivan.module.common.R.ViewIds`, then refers to the ids as bare `ViewIds.x`.

The cause is the nested class name. The resource compiler puts view ids under `R.id`, and I expect no `ViewIds` member in the generated `R`. That means these references probably fail to compile, or at best point at something other than the layout's actual ids. Either way the fix is to address the ids the standard way. I'll still confirm that every name used here exists under `R.id` for the `R` each file imports. That covers `member_upgrade_price_left`, `group_upgrade`, `set_wall_pager` and the rest.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds an extra layer that no other binding code expects and that has to be kept in step with the layouts by hand. I could also keep the nested-class import style from the wallpaper binding and just repoint it. Writing `R.id.x` everywhere, with no extra import, is plainer and matches how generated binding code normally reads. So I'll drop the `R.ViewIds` import there and use `R.id` in all of these files.

Nothing about the control flow changes. The lookups keep their order, and `id` is still assigned before each lookup, so after a break it still names exactly the child that was missing. Using the comment's own example: if `title_bar` is absent, every earlier view is found and `id` is left at `R.id.title_bar`. `wx_pay` and the ids after it are never looked up. The comment currently says `R.ViewIds.title_bar`, so I'll update it to `R.id.title_bar` to keep it accurate.

The generic cast also stays where it is. `findChildViewById` is generic, so the cast to `AppCompatTextView`, `Group`, `ConstraintLayout` or `TitleBar` happens at the assignment. A view of the wrong class under a given id raises `ClassCastException` rather than the missing-view error, and changing the id source does not affect that.

Beyond these bindings, I need to search the project for any other `R.ViewIds` or `ViewIds.` references and convert them the same way, since other files are affected too. I also need to look at the code after each `missingId` block. It probably turns `id` into a resource name for the exception message, and it should keep working unchanged once `id` holds a real `R.id` value.

For tests, inflating each complete layout and calling `bind` should return a binding whose fields are all non-null. Removing one view, for example `title_bar` from the member upgrade layout or `start_pay` from the unlock-all call show layout, should make `bind` throw. The message should name that specific id. A test that swaps a view's class should still see a `ClassCastException`, which shows the cast behaviour is unchanged.